The remote config listener gates syncing into LoadActivity on an opaque `task.e()` check, and its doc comment repeats that unclear name. Remote config should be synced into the activity only when the fetch task actually succeeded, and the code should say so plainly.

Right now `RemoteConfigListener`'s completion callback logs `read_remote_config_time` as the time elapsed since `startTime`. It then calls `activity.syncRemoteConfig()` only if `task.e()` returns true. Nobody reading the code can tell what `e()` means, and it is probably not the success check. It could just as easily be completion or cancellation, which would let a failed fetch trigger a sync. The intent is to sync only on success, so I'm switching to `Task.isSuccessful()` from the Play Services tasks API, which states that directly. I'm also rewriting the class comment so it describes success instead of pointing at `e()`.

The timing log should still run on every completion, whether the fetch succeeded or not, and only the sync is gated. Other places that call `e()` on a `Task` probably need the same fix, so I'll search the project for them. A test should pin down two cases. A task that completes unsuccessfully must not call `syncRemoteConfig`, and a successful one must call it exactly once.